The home screen still reaches the application object and the step-target data through accessors that no longer match the rest of the app. Elsewhere, the scattered ways of getting the application instance and the database are being collapsed into one accessor each. The target DAO is also being consolidated. This screen starts, binds, unbinds and stops the step service and observes the current step target. It should use the same single entry points so the project builds and there is one obvious way to reach these singletons. Service and target behaviour must not change.

Today the fragment calls MainApplication.getInstance() in four places. The first builds the StepService intent, starts the service and binds it with BIND_AUTO_CREATE. The second unbinds behind the isBound guard and then stops the service. The third binds again after sensor permissions are granted. The fourth unbinds during teardown. The current step target comes from viewModel.db.targetDao().observeTargets(), observed with this@HomeFragment, and each non-null value is written into viewModel.stepTarget. Around the codebase the same singletons are reached in several ways: MainApplication.INSTANCE, MainApplication.instance2.instance, DatabaseHelper.provider.get(), DatabaseHelper.get(), DatabaseHelper.database(). The target DAO also appears as both targetDao() and userTargetDao(). The rest of the app is settling on MainApplication.InstanceHolder.getInstance() and DatabaseHelper.getInstance(), so this fragment has to follow.

I could keep getInstance() on MainApplication as a forwarding alias and leave this file alone. That would keep the two access paths alive, which is the very confusion being removed, so I replace every call site here instead. For the target, DatabaseHelper hands out the single-row target DAO as waterDao(). Its getCurrentTarget() returns LiveData<UserTarget?>, the same call TargetSelectorActivity switches to. The name waterDao is unclear for a step target, but it is what the helper exposes, and matching the selector screen means both observe the same source.

Behaviour should stay identical. Every service call keeps its try/catch. The unbind still runs only when isBound is true, and isBound is still reset to false afterwards. stopService still clears serviceManager.stepService so the next play tap sees the service as not running. Because the new observable yields a nullable UserTarget, the existing target?.let keeps a null emission from overwriting stepTarget, so the empty-table case on first launch is covered. MainViewModel inserts the default target with id 1 when getTarget() returns null, and now checks the nullable return directly rather than a LiveData's value. That ordering with the home observer is worth a look but is not changed here.

Other screens need the same treatment, and some already have it: DatabaseHelper itself, the pressure, history, weight and BMI viewmodels and dialogs, and the WeekView day lookup. A test should pin down three things. Starting then stopping the service leaves isBound false and stepService null. The unbind path does nothing when nothing is bound. An inserted target reaches stepTarget through the observer, and a null emission leaves the previous value untouched.